When the current-location request in the maps fragment is cancelled, or finishes after the fragment has left its activity, the completion handler still tries to show the "location not available" toast. This can crash or show a stray message. The toast should appear only for genuine failures while the fragment is attached.

Right now the completion listener on the getCurrentLocation task treats everything other than a successful non-null fix the same way. It calls requireContext() and shows the nb2b_clinic_location_not_available_message toast. The cancellationTokenSource suggests the request can be cancelled, probably when the fragment goes away. A cancelled task then lands in that else branch. If the fragment is detached by then, requireContext() throws. Even when it is still attached, a cancellation the code asked for is not a failure worth reporting.

I'll narrow the else branch to run only when the task is not cancelled and isAdded is true. I'm not reaching for getContext() with a null check, because the condition should be about cancellation and attachment, not just about avoiding the crash. lastLocation stays untouched in every non-success path, and the comment's note that the token is cleared in all cases should stay true. The clearing code probably sits after this branch, which I still need to check. Tests should cover three things: a cancelled task shows no toast, a failure after detach does not crash, and a real failure while attached still shows the toast.